The two parameters of `animatePercent` in the flow monitoring scan view are named `cur2` and `cur3`. The names say nothing about their roles, which are the intermediate percent reached first and the final percent reached after it. Anyone calling the function or reading the animation code has to work that out from the body. The parameters should have descriptive names, and the doc comment and inline example should use them. Animation behavior must not change.

Today `animatePercent(cur2, cur3)` cancels any running `animator`. If `percent` differs from `cur2`, it animates from `percent` to `cur2` over 300 ms. When that leg ends without being cancelled, and `cur2 != cur3`, it starts a second leg from `cur2` to `cur3` over 1000 ms. If `percent` already equals `cur2`, it goes straight to a 1000 ms animation from `cur2` to `cur3`. So the first argument is a midpoint and the second is the end target. The names `cur2` and `cur3` hide that, and the KDoc and the "percent 40, cur2 45, cur3 60" comment repeat the unclear names.

I'll rename them to `midPercent` and `endPercent`. I'll update every use: the first-leg `percent` check and `ValueAnimator.ofFloat`, the `onAnimationEnd` check and second-leg animator, and the else branch. The KDoc and the example comment get the new names too. The example comment does not fit on one line, so I'll rewrap it. The durations, the `cancelled` guard and the comparisons stay exactly as they are.

Kotlin parameter names are part of the call surface when callers use named arguments, so any call site written as `cur2 = ...` would stop compiling. I still need to look at the callers. If they pass the values positionally, nothing else has to change. This is a pure rename, so no new tests are needed. An existing test, if there is one, should still show that a mid value equal to the current percent skips the 300 ms leg. It should also show that equal mid and end values stop after the first leg.